Code across the app reaches the database manager singleton in two ways: as a property, `DbConnManager.instance`, and through `getInstance()`. Only the function form works today, because the backing field named `instance` is private and nullable. Both forms should compile and return the same lazily created, non-null manager, so that existing callers keep working.

Today the companion holds a private nullable `instance` field. `getInstance()` fills that field with double-checked locking, and `clear()` and `clearDaoSession()` set it back to null. Callers such as DbHelper write `DbConnManager.instance.clearDaoSession()`. That expects a public, non-null property, but the only thing with that name is the private nullable field. So I rename the field to `sInstance` and add a public read-only `instance` property whose getter delegates to `getInstance()`. This keeps a single creation path and a single lock. Kotlin would name that getter `getInstance` on the JVM, which clashes with the existing function, so the getter gets `@JvmName("instance")`. This follows the pattern being applied in DataManager, PosApp and SettingManager. All writes of null in `clear()` and `clearDaoSession()` must move to `sInstance`.

Reset behaviour is the edge case to watch. Because the property never caches anything of its own, reading it after `clear()` builds a fresh manager. A test should check that `instance` and `getInstance()` return the same object. It should also check that after `clear()` both forms return a new object, which is still shared between them.